StickerPackDetailsActivity has leftover clutter. One local variable, packIdentifire, is computed and never read. The dialog fragment's create method uses a pointless temporary Dialog. Both add noise and lint warnings. Tidy them up without changing any behaviour.

In the activity, the pack identifier is pulled from stickerData.whatToolStickerStickerId into a local that nothing reads. The download call uses only title, stickers, pathimg and trySticker. In the dialog fragment's create method, a Dialog is declared up front, assigned from builder.create() after the optional setTitle, and then returned. Neither local does any work. Reading whatToolStickerStickerId is a plain field access with no side effects, so dropping it is harmless. The builder can simply hand back builder.create() directly.

Renaming the misspelled variable would keep it alive for no reason, so I remove it instead. I keep the titleId != 0 check so a zero title still means no title, and the argument handling stays as it is. The same kind of inline cleanup goes into the other classes. There is no behaviour to test beyond the project still compiling and the dialog still appearing with the same message and title rules.